When one drawer instance builds a chart more than once, the outer radius it remembers never shrinks. A large chart, such as a two-wheel one, leaves its maximum behind, and a later, smaller chart on the same drawer is then scaled as if it were still the large one. Each build should size itself only from what it draws. The wheel's text and label colours should also come from the current theme's dark and light text colours, so labels stay readable when the theme or dark mode changes.

Today `buildChart` clears `objects` at the start of every build but leaves `maxValue` alone. The field comment says so directly: `maxValue` only grows through `trackMax`, and because nothing resets it, it holds the largest value seen across every build on the instance. `trackMax` is fed from the rings and summaries as they are placed. The outer summary's `uranusLongitude` of 201.96, for example, is set with `trackMax` in mind. Whatever reads `maxValue` afterwards, probably the zoom recalculation the method's doc mentions, therefore sees a stale maximum once a bigger chart has been built on the same drawer.

The cause is that one forgotten reset, so the fix belongs in the same place as `objects.clear()`: set `maxValue` to 0.0F at the top of `buildChart`, next to the clear. I could make `maxValue` a local and pass it around, but `trackMax` and the public field are already the shared channel between the placement code and the zoom step. Resetting the field keeps that shape and changes only its lifetime. The field comment and the comment in `buildChart` both have to be rewritten, because they currently state the opposite and would mislead anyone reading later.

The edge case I care about is a build in which nothing calls `trackMax`. After the reset, `maxValue` stays 0.0F for that build. Before the change it would have carried an old positive value. Whatever divides by or scales against `maxValue` needs a look to confirm that zero is handled. Starting at 0.0F is correct as long as every tracked value is non-negative, and the radii I see here are.

The second part is colour. The drawer reads theme values from `Colors`: `textColor()` for house, center, planet and line text, `lineColor()` for the sign label colour on the two label rings, plus `themeIndex` and `darkMode`. I am moving these reads to `ThemeConfig`. Text and sign colours that used `textColor()` become `darkTextColor()`. The two sign labels that used `lineColor()` become `lightTextColor()`, so those labels follow the theme's text palette rather than its line colour. The theme branches stay as they are. Themes 1, 2 and 3 keep their fixed center line colours, and any other theme falls back to black in dark mode and white otherwise. The planet line colour stays "#00ffffff" for every theme except 1, which keeps "#f3b023". Only the source of `themeIndex` and `darkMode` changes.

Other callers move in step. The picker dialog switches its background to `ThemeConfig.currentColor()` and its number text to `darkTextColor()`. The PDF writer takes its footer constants from `ThemeConfig`. Any remaining references to `Colors` elsewhere still need checking, so that nothing keeps reading the old helpers and drifts out of sync with the theme.

A test should build a large chart and then a single chart on the same drawer, and assert that `maxValue` after the second build equals the largest value tracked during that build alone, not the first build's. It should also check that a build which tracks nothing leaves `maxValue` at 0. For colours, a test can set `themeIndex` to each of 1, 2, 3 and some other value, with `darkMode` both on and off. It should then check the center object's `lineColor`, the planet `lineColor`, and that the sign label rings use the light text colour while house and center text use the dark one.